Automatic album titles based on picture timestamps are coming out wrong. The span of an album is always computed as zero days, so every album is handled as a single-day event, even when it covers a week or a whole summer. Season detection is also off. The month value is zero-based, so every date lands a month early against the season ranges. The northern-hemisphere check also looks at longitude instead of latitude. The wanted outcome is that the day span runs from the earliest to the latest photo, and that seasons are picked correctly for both hemispheres.

Right now the span calculation reads the same median element twice, `bitTimeList.get((int)(size * 0.5))`, into both `itemMedianByDateBits` and `itemMedianByDateBits2`. The absolute difference between them is therefore always zero, and `differenceDays` is always 0. Whatever branches on the day count (under 1 day, up to 7 days, and so on) can only ever take the first one. The step comment at the top claims the span is taken "between the median time stamps", which is meaningless as written. What is actually wanted is earliest to latest. The list is already sorted, so the latest value is the last element and the earliest is element 0. I'll point the second value at `size - 1` and take the difference from `bitTimeList.get(0)`. I'm keeping `medianDate` as the true median because the season code uses it. `medianDate2` becomes the latest date, so its name is now misleading, and whatever else reads it still needs a look. A single-item list gives index 0 for both ends and a span of zero, which is fine.

In the season function, `getMonth()` is zero-based. June 15 currently yields 515, while the ranges like 321..620 are clearly written for 1-based months. Adding one before multiplying by 100 fixes that, and I'll correct the comment's example to 615. The hemisphere guard reads `longitude < 10` in the else branch, while the southern check above it uses latitude. The intent is that points near the equator (latitude between -10 and 10) give no season, so it should be `latitude < 10`. I'm not changing the early `latitude == 0 || longitude == 0` bail-out.

Tests should pin the following. Photos spread over several days produce the matching day count, with truncation, so 36 hours gives 1. A mid-June date in the north maps to spring and the same date in the south shifts by two. A latitude of 5 returns -1 whatever the longitude. Date boundaries such as March 20 versus March 21 should land on the intended side.